The screens' tracking properties build their one-entry "$title" JSON through several helpers with different names, such as JsonObjects.singleEntry, JsonBuilder.singleEntryJson and ErrorPrinter.singleEntryJson. Callers should share one helper so the analytics payload is built the same way everywhere and easier to maintain.

BookDetailFragment reports its screen under the title "details" by calling JsonObjects.singleEntry with the key "$title". Its neighbours reach the same result through other entry points: CommentFragment calls ErrorPrinter.singleEntryJson and SubscribeRecordFragment calls JsonBuilder.singleEntryJson. Every caller wants a JSONObject with one key and one value. That makes the scattered helpers duplication, and it is probably the reason some fragments drifted onto different ones. I am settling on a single helper in ErrorPrinter, jsonOf(key, value), and moving every caller to it, this fragment included. I am not keeping the other helpers as aliases, because that would leave the same split in place. In BookDetailFragment only the import and the one call change. The escaped "\$title" key and the "details" value stay exactly as they are, and getScreenUrl is untouched.

The other callers also need updating, and new fragments like ExclusiveFragment should use the same helper. The old helper objects are probably left without users and still need a look before they go. A test should pin down that jsonOf returns an object holding exactly one entry, with the literal key "$title" and the given value, so the tracked payload stays the same.